The new home page's category grid has nowhere to go when a category is tapped. First-level categories need to open the online promotion page, with its second-level category tabs. All other categories need to open the offline promotion list. Both pages must run inside the existing simple back-navigation container.

SimpleBackPage is the enum that SimpleBackActivity reads to pick a title string resource and a Fragment class. Right now it has no constants at all, only the trailing semicolon before the title field, so nothing can be routed through it. The new home fragment's category click handler builds a Bundle carrying "pclsid_key". It imports SimpleBackPage and UIHelper, and UIHelper gains a showSimpleBack(Context, SimpleBackPage, Bundle) overload. The handler therefore needs concrete page values to pass in.

I'm adding two constants. LINE_RECOMMEND maps to LineRecommendFragment and OFFLINE_SPREAD maps to OfflineSpreadFragmentNew. Each points at a new string resource, page_title_line_recommend and page_title_offline_spread. I'm using enum entries and not launching dedicated activities, because that keeps the back-bar hosting pattern the comment describes.

Several things still need checking. The two string resources must exist, and both fragments must exist in the fragment package. SimpleBackActivity probably needs to hand the intent extras to the fragment as arguments so that the pclsid value arrives. A test should confirm that each page shows the right title and fragment, and that the argument is received.